The database implementation imports the planner DAO under a misleading alias that looks like a generated `_Impl` class, so readers cannot easily tell which class actually backs the invoice DAO. Referring to the class by its real name makes the wiring clear, with no change in behaviour.

Right now `DrawPlansDatabase_Impl` imports `app.dao.PlannerDao` under the alias `PlannerDao_Impl`. Its `_dao` lazy, typed `Lazy<InvoiceDao>`, calls `PlannerDao_Impl(this)`. The alias suggests a separate implementation class exists. In fact it is just `PlannerDao`, which makes the file harder to follow and to search. I plan to drop the alias, import `PlannerDao` directly and construct `PlannerDao(this)`. Renaming the class itself would touch other files for no gain. The other import aliases in the file, such as `OpenHelperCallback` and `OpenHelperConfiguration`, are outside this cleanup.

Only the name changes. The same class is built with the same argument, and the lazy still builds a single instance. The assignment to `Lazy<InvoiceDao>` type-checks exactly as before. A check that `PlannerDao` really fits as the invoice DAO still needs a look, but that is unchanged by this. Alongside this, an unused `theme.ThemeHelper` import goes from the theme menu listener. A test should confirm that the database still hands out one DAO instance across repeated accesses.